Several screens, including the auth-by-track flow and a screen that needs the backend/frontend clients and the suggested-language lookup, read objects from the process-wide Passport component that the component does not provide. These are the per-environment client chooser, the UI locale provider, the suggested-language use case and the use case that signs in by a track forwarded from another device. They should be reachable from the process component. Each should be built once from the component's existing members and kept for the component's life, so every screen shares one instance.

Right now the side table of extra process-component members holds only the coroutine dispatchers. `PassportProcessGlobalMembers` has no constructor arguments and creates `CoroutineDispatchersImpl` lazily. A `WeakHashMap` keyed by the component hands out one members object per component under a lock, and the single extension property `coroutineDispatchers` reads from it. Screens that also want the client chooser, the UI language provider, `FetchSuggestedLanguageUseCase` or `AuthorizeByTrackForwardUseCase` have nothing to read. The auth-by-track callable still calls `getAuthorizeByForwardTrackUseCase()` as though the component itself had it.

I'll keep the existing pattern and grow it. Putting these into the component's own build would mean pulling in types that live outside it, and the file's header comment says that is exactly what this table is for. The members object needs the component's own members to build anything, such as `properties`, `applicationContext`, `okHttpClient`, `reportContext`, `featureFlags`, `flagRepository`, `databaseHelper` and `accountsSaver`. So it takes the component in its constructor, and `getOrPut` passes `this`. Every new member is a `lazy`. Nothing gets built until a screen asks for it, and because `lazy` is synchronized by default, two screens racing on first use still share one instance.

Shared pieces should exist once. The code creates one `BaseUrlDispatcherImpl` from the properties' URL overrides and backend host. Both client types use it, and so does the `NetworkClientFactory`. `okHttpRequestUseCase`, `commonBackendQuery` and the `EventReporter` are each created once too. The `EventReporter` feeds `NetworkResultReporter`, `LoginReporter` and `AuthReporter`. `uiLanguageProvider` is a public member because the frontend clients, the suggested-language use case and `FetchMasterAccountUseCase` all need the same locale source. It is a new `UiLanguageProvider` built on the report context's `contextUtils`. `AnalyticsHelper` needs an `AnalyticalIdentifiersProvider`, which in turn needs an activity scope factory, so a plain `ActivityScopeFactoryImpl` comes along as well.

For the client chooser I walk `Environment.ENVIRONMENTS` and skip any environment where `getMasterCredentials` returns null. The chooser therefore only knows environments the host app can actually talk to. The event reporter wraps `PassportDi.reporter` in `checkNotNull`, so reading any reporter-backed member before the reporter is set throws instead of silently dropping events. Since everything is lazy, that only happens on first use, never when the table is created. The forward-track use case builds its master-account fetch from `GetAllUserInfoUseCase` over the same client chooser. It builds its token request with a `MasterCredentialsProvider` over the component's properties.

Callers need updating too. The Java callable for the auth-by-track screen can't use Kotlin extension syntax, so it has to call the static `getAuthorizeByForwardTrackUseCase` on `PassportProcessGlobalComponentMembersKt` with the component. The other screen imports the `clientChooser` and `suggestedLanguageUseCase` extensions. The token answer types may also need a look: a response that carries the master token as an OAuth access token should be read through an `AccessTokenHolder`-style interface whose `token()` returns `accessToken`. I'll also add the `UiLanguageProvider` and `ActivityScopeFactoryImpl` classes.

A test should pin down that reading each extension twice on the same component returns the same instance, and that two components get separate instances. It should also check that the client chooser only contains environments whose properties supply master credentials. And it should confirm that `AuthByTrackViewModel` receives a working use case through the callable.